The icon picker listener on the edit-emoji screen loads the chosen icon into the preview through an unclear `b_2` helper chain with cryptic one-letter calls (`f`, `l`, `v`). This makes it hard to read and maintain. The preview should load through the standard Glide API, as the other screens and adapters are moving to, with the same behaviour as today.

When an icon is picked, `onIconSelected` hides the soft keyboard and sets `fragment.currentIcon` to the picked icon. It then hands the binding root, `currentIcon` and `viewFocus.imgIcon` to the `b_2` chain. Reading those calls in order, it probably builds a request from the root view, loads the icon string and puts the result into the image view. Glide's with/load/into does exactly those three steps, so I'm mapping the chain onto it one-to-one. I'll keep the root view as the request scope, so the load is still tied to the fragment's view. I'll also keep reading the icon back from `currentIcon`, and the comment that says it must be set first stays valid. The KDoc that talks about the b_2 chain needs rewording to mention Glide.

The create-emoji listener and the people and app adapters get the same swap, and `FragmentEditEmoji` drops its `b_2` import. Any other file that still imports `d.c.a.b_2` needs checking. Glide also has to be a declared dependency of the build. A test should check that selecting an icon sets `currentIcon` and that the icon is rendered into `imgIcon`.